The video player's control bar only offers icon-like symbols for rewind, play/pause, forward and full screen. There is no way to lock the bar against accidental taps while watching, and no visible word controls for full screen or for the sound state. Users want a "Full" button that enters full screen and turns the player to landscape. They want a "Lock" button that makes the other bar controls ignore taps until "Unlock" is pressed. They also want a button showing whether the sound is on or muted. Each of these buttons should carry spoken descriptions for accessibility.

Today TinVideoControllerView builds a horizontal bar of rewind, play/pause, current time, progress seek bar, duration, forward and a bracket-style fullscreen button. A refresh method sets the play/pause label from playerControl.isPlaying() and the fullscreen brackets from isFullscreen(). Nothing in the bar reflects a lock or mute state, even though PlayerControls apparently already exposes isLocked() and isMuted(), and TinVideoView already holds a lockListener. So the need is mostly UI: three word buttons plus a way for the lock to actually take effect.

I'll add overlayButton ("Full"/"Small"), lockButton ("Lock"/"Unlock") and altButton ("Sound"/"Muted"). Each gets its own click listener class, matching the existing ControllerToggleClickListener2 style, and each gets a content description that changes with its state. I'll make the lock take effect by disabling views, not by checking a flag inside each listener. I keep a lockable array of every control except the lock button. In the same refresh that updates labels, I call setEnabled(!locked) on each entry. A disabled Button or SeekBar already drops touches, so the play/pause and seek listeners need no changes. The lock button stays out of the array, or the user could never unlock.

TinVideoView needs a reset button that unlocks and hides the bar. I'd rather the view add that button than the bar itself. So I widen button(String) from private to package visibility, and TinVideoView builds "Reset" with the same styling and adds it to the controllerView. The reset button is not in lockable, so it stays usable while locked. For landscape, PlayerControlAdapter's fullscreen toggle should also fire landscapeListener with the new fullscreen value. That means landscapeListener loses its private modifier in TinVideoView. Whether the player activity then requests landscape orientation from that listener still needs checking.

Edge cases: the enabled state is only correct after the refresh runs. The lock click listener probably has to trigger an update right away, not wait for the next progress tick, or a tap just after locking might slip through. The refresh returns early in some case (there is a return before the labels are set), which probably means no playerControl. In that case the new lookups are skipped too, so they won't meet a null control.

The test should show the controller, tap "Lock", then tap "||" with real touch events. It then checks that the video is still playing. After tapping "Unlock", the same "||" tap should pause it. Finally it taps "Full" and asserts isFullscreen() and that the player's requested orientation is landscape. Real MotionEvents rather than performClick matter here, because performClick would bypass the disabled state being tested.